After logging in, the name or phone the user logged in with is not kept. As a result, the mall's 意见反馈 (feedback) screen does not send feedback under that name, and the next SMS log-in does not start from the phone last used. Both should use the name entered at log-in.

The test helper Backend.login mirrors what LoginViewModel.loginCommand stores. It posts to csLogin and saves token, partyId, zc_userId, loginName and the other fields into PreferencesUtils and SP. It saves the server's loginName but not the name the user typed. The view model is gaining YYUser.setUserLoginName in both loginCommand (with username) and loginMsgCommand (with userCellPhone). The helper has to keep up with that, or tests that log in through it would see a session the real screen never produces. The mall feedback screen and the SMS pre-fill probably read that value from the "mall_userName" preference, so the helper writes the loginName argument under that key. It does not use the server's value, because the typed name is the one that is wanted.

The tests should check two things. Feedback sent from SettingFeedbackActivity after a password log-in should be stored with loginName "dealer01". After an SMS log-in, reopening LoginActivity and switching to SMS should pre-fill et_user_cell_phone with the phone used.